The game board fragment no longer receives refresh notifications, because the game observers now report refreshes in a shorter five-argument form that the fragment does not implement. It still carries the old six-argument overrides. The board should again refresh when the observers report changes to games, so players see up-to-date boards.

Today Words2BaseGameFragment marks its six-argument onRefresh, which takes sets for games, chats, notifications and users plus a support-library LongSparseArray and a set of accessory actions, as an override. It also marks onRefreshStarted as an override. The observer interface probably now declares a five-argument onRefresh instead: updated, removed and new game ids, an androidx LongSparseArray of game-over reasons, and incoming invite ids. It probably no longer declares onRefreshStarted. So those @Override annotations have to go, and the fragment needs the new method.

I would rather not rewrite the existing six-argument body, which also does SDK-enabled checks. Instead the new override forwards to it, passing only updatedGameIds and nulls for the rest. The fragment's comment says only updated games decide whether the board refreshes. I still need to check that the old body tolerates null for the other sets. The presenter gets the same treatment but passes removed, new and invite ids as well. A test should confirm that a refresh with updated ids only still reaches the board refresh path, and that null arguments don't throw.